The car pledge screen, like many other screens, sends its requests through the oddly named `HttpUtils_2` instead of xUtils' standard `HttpUtils`. All request code should use the standard client class, so networking stays consistent across the app and easier to maintain.

Right now `CarPledgeActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one inside a final local to POST the mortgage request to `BaseParams.HAOHCEOKURL + "mortgage"`. It sets a `StringEntity` body and uses a `RequestCallBack<String>`. It's unclear why this variant exists. The same pattern appears in many activities and fragments, and they all have to move together. Otherwise some screens would keep depending on the odd class while others use `HttpUtils`, which leaves two paths to maintain.

The change is narrow. I swap the import and the constructor, and leave the `send` call, the URL, the body entity and the callback exactly as they are. I'm relying on `HttpUtils` exposing the same `send` signature and any config methods the other call sites use, such as `configCurrentHttpCacheExpiry` and `configSoTimeout`. That is probably true, but I still need to confirm it, and also check whether `HttpUtils_2` set any defaults that callers quietly depend on. A test should pin down that the mortgage POST still reaches the callback with the same URL and body.